The channel capture tab's list controller no longer matches the resource and listener APIs it depends on, which have been renamed. The tab should build against the current APIs and keep its behaviour: the loading, error-with-retry and empty states, and loading further pages as the footer appears.

Today the controller branches on `captures.isLoading`, then `captures.isError`, and reads the list from `captures.data`. Its error row's retry calls `listener.onRetryClicked()`, and the loading-more footer calls `listener.onLoadMoreClicked()` from `onBind`. The resource type now exposes `isFailed` and `value`, as the new popular-capture controller already uses. The fix is to rename in place rather than rework the `when` into a different shape: `isFailed` replaces `isError`, and `value` replaces `data`. The early return on a null list stays, so the links-without-title case is kept.

The listener passed to this controller now exposes `start()` and `stop()`. I wire retry to `start()` and the footer bind to `stop()`. The names do not obviously say "retry" and "load next page", so I still need to check what the listener's implementation does with them. In particular, the footer must actually request the next page. The footer id still includes `list.hashCode()`, so a new page rebinds it.

A test should check these things:
- A failed resource shows only the error row.
- Tapping retry reaches the listener method that retries.
- Binding the footer fires the page request once per distinct list.
- A null `value` yields no title.